The login callbacks in VALDARIXLogin each declare a local Gson and often a throwaway json string just to serialize a small map or the user info object before passing it on to VALDARIXPlug. The same clutter is being cleaned out of VALDARIXPlug and VALDARIXPay. We want these callbacks tidied so each one reads as a single serialize-and-forward step. The JSON each callback emits must stay exactly as it is, because the game side depends on the payload shapes and on numeric codes staying numeric.

Right now every callback in VALDARIXLogin follows the same pattern. It builds a HashMap, or takes userInfo in the login success branch. It declares a local Gson, often stores the output of toJson in a local json variable, and then hands that string to a VALDARIXPlug callback: onLoginFaildCallback, onLoginSuccessCallback, loginOffCallBack, onUpInfoCallback or onDownInfoCallback. The locals add nothing. Each Gson is used once and each json string is read once. It is the same redundancy that is being collapsed in VALDARIXPlug.getJsonString and VALDARIXPay.getJsonString.

I'm inlining new Gson().toJson(...) directly into the callback argument. Routing through VALDARIXPlug's getJsonString would also cut the duplication, but that helper is private and takes a typed HashMap<String, Object>, while these maps are raw HashMaps and one branch serializes userInfo, not a map. A shared static Gson is another option, but it goes beyond a local tidy-up, so I'm keeping the construction per call. In the two logout callbacks, onConfirm and onDisMiss, the json local stays. Next to the Log.d line and the loginOffCallBack call it still reads clearly, so only the Gson local goes.

Behaviour must not change. The same maps with the same keys ("code", "key", "value") go through the same Gson configuration. Integer codes still serialize as numbers, and the branch condition on code == 3 || code == 0 || userInfo == null is untouched. A test should capture the JSON strings received by each VALDARIXPlug callback and check them: for example {"code":0} on logout confirm, {"code":1} on dismiss, and key/value fields on the up and down info paths. They should match what the current code produces.